The area-manager screen and its helper classes reach views through the binding object, yet every access is wrapped in an explicit cast such as a Spinner, TextView, ImageView, ConstraintLayout, FrameLayout, LinearLayout or RecyclerView cast. The binding fields are probably already typed, so these casts add noise and extra imports, and they make it easy to cast to the wrong widget class if a layout changes. The goal is for view access through the bindings to read directly, with no casts and no unused imports, and for the screen to behave exactly as it does now.

At the moment the activity's setup code casts each binding field before using it. It casts bottomAds to ConstraintLayout to toggle its visibility, adViewContainer to FrameLayout to add the AdView, limitText to TextView to show " / " and the overlay limit, viewTypeSpinner to Spinner to set the adapter, selection and listener, and emptyImage and backButton to ImageView to attach DeleteViewsClickListener in modes 0 and 1. The same pattern shows up in the listener and task classes that reach into AreaManagerActivity.bindings: DeleteViewListener, ViewRefreshTask and ViewClearTask.

The casts do nothing useful. They are probably a leftover from a time when the fields were declared as plain View. If the generated binding already has the concrete widget types, each cast is redundant, and a layout edit that changes a widget's class turns it into a runtime ClassCastException rather than a compile error. The fix I choose is to drop the casts and call methods on the typed fields directly. I do not want to keep the casts and merely tidy their formatting. I also do not want to add local typed variables, because that would add lines without adding information. I still need to confirm that the binding class declares each field with the type the old casts assumed. addView needs a ViewGroup, setText needs a TextView, and setAdapter with setOnItemSelectedListener needs a Spinner. If a field's declared type differs, the code will fail to compile, and that tells me which layout to check.

Every helper that used these casts has to change along with the activity. Once the casts are gone, imports such as ImageView, LinearLayout, TextView, RecyclerView and SpinnerAdapter may become unused in those helpers and should be removed. I must keep an import like Spinner wherever the file still uses it elsewhere. ArrayAdapter usage stays. The parsing logic stays as it is. That includes Integer.parseInt on "maximumoverlyshard", which defaults to "50", and on "selectviewtypeshard", which defaults to "0". A non-numeric stored value would still throw there. That behaviour is unrelated to this cleanup, so I leave it alone.

Since this should change nothing at runtime, the main check is that the project compiles and the screen behaves the same. A test should confirm four things: the limit text shows " / " followed by the configured maximum, the spinner starts on the stored selection, the empty image and back button still fire their listeners, and the ad container is visible or gone depending on AdHelper.shouldShowAds.